The generated fragment classes in bet.thescore.velderio.apollo.generated.fragment, OrganizationFragment among them, still depend on a mix of older parsing types, and the import paths for those types differ from file to file. These fragments should build against the standard Apollo runtime API and this project's generated CustomType, so that every fragment uses the same reader and marshaller contract and each fragment parses and serializes the same fields as it does now.

OrganizationFragment implements Fragment2 from an "api" package and parses through a FieldReader. It reads strings with readString2 and calls an untyped readCustomType for id, then casts the result to String. CustomType is imported from apollo.input. The marshaller side already uses Apollo's ResponseFieldMarshaller and ResponseField. So each fragment has one half on Apollo types and the other half on these separate types. The other fragments import Fragment2 from different packages (graphql, apollo.api, apollo.fragment), so the cleanest move is to put everything on one contract.

I'll have the class implement GraphqlFragment. invoke will take Apollo's ResponseReader, use readString, and use the typed readCustomType<String>. CustomType will come from the generated type package. The existing "as String" cast becomes redundant, but it does no harm and I'm leaving it in to keep the change small. The nullability stays the same: __typename, id, name and slug keep their !!, so a missing value still throws, and resourceUri keeps no !!, so null passes through. FIELDS and the marshaller body stay as they are.

The same change applies to the sibling fragments. Where they use them, readNestedObject becomes readObject, writeCustomType becomes writeCustom, and the ReaderUtils.readRequiredBoolean call becomes readBoolean(...)!!. Call sites that pass a FieldReader into these invoke functions probably need a look as well. A test should parse a response map through Mapper() or invoke and check each field. It should also check that a null resourceUri comes back as null, that a missing id throws, and that marshalling and then re-reading gives an equal data class.